The serializer for W2gMessageDeletedEvent, like the other DTO serializers in this package, is typed against project-local names such as ListViewModel, DownloadRepository and PlayerScreens. It also pulls UnknownFieldException, LongSerializer and PluginGeneratedSerialDescriptor from project packages instead of from kotlinx.serialization. These names do not describe what the types are, and they do not match the serialization library the DTOs rely on. The serializer should be written against the real kotlinx.serialization types, so that it reads as a standard generated serializer and compiles and behaves consistently with the library.

Right now `$serializer` implements `ListViewModel<W2gMessageDeletedEvent>`. The reader returned by `decoder.beginStructure` is held as a `DownloadRepository`, and the writer from `encoder.beginStructure` is held as a `PlayerScreens`. Those names say nothing about their roles. What the code does with them is plain kotlinx.serialization work: `encodeLongElement`, `endStructure`, and an element loop that tracks a `mask`. So these are really `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder`. I'm moving the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `UnknownFieldException` to `kotlinx.serialization`. `GeneratedSerializerHelpers` I leave alone; whether it maps onto something in the library still needs a look.

I could keep local aliases and only rename them. That still leaves a parallel type hierarchy that has to agree with the library's signatures. Sibling DTOs such as W2gMemberDto, W2gChatDto and SuperXUserDto are getting the same swap, so this class should follow the same pattern.

One thing to watch is the real `CompositeEncoder.shouldEncodeElementDefault`, which takes an element index. The siblings need their calls updated to pass 0, 1 and so on. This class has no such call: `id` has no default and is always written. The encode path therefore only changes the declared type, and the field order and the single long element at index 0 stay the same. In the decode loop I should check that an unexpected index still throws `UnknownFieldException`, now the library's class. A test should round-trip a W2gMessageDeletedEvent through JSON and confirm `id` survives, including the value 0. It should also confirm that an unknown key behaves as the configured format expects.